In a chat with a long history, pulling down to load older messages stops one page too early. The "no more messages" toast appears and the oldest messages never show. Separately, forwarding a message that is not yet in the loaded list while older history is still loading silently does nothing. Users should be able to scroll back through the whole history, and a forward requested during loading should still go through.

When the list is scrolled to the top and no load is running, the refresh runnable compares `currentPage` with `totalPages` by equality and treats a match as the last page. It then sets `hasMore` to false and shows the toast without fetching. From how the counters seem to advance, `currentPage` probably already names the page about to be requested when this check runs. If so, reaching `totalPages` means one page is still unfetched. I'll change the check to `currentPage > totalPages` so the final page loads and the toast only appears after it. I'd rather adjust this comparison than change where the counter increments, because other code may rely on that. A test should seed more history than one screen shows (for example 20 first, 23 in total), pull to refresh, and assert that the remaining messages appear.

For forwarding, `handleForwardMessage` just returns when it cannot find the id in the list. If a page load is in flight (`loadingMore`), the message may simply not have arrived yet. I'll store the id in a pending field. The load-completion handler, after clearing `loadingMore`, takes the stored id, clears the field and retries once, so nothing loops. When no load is running, a missing message is still ignored as before.